The cover-flow adapter base class and the code around it are hard to read and maintain. Parameters and locals carry meaningless names such as i, view, view1, view2, viewgroup, flag and fancycoverflowitemwrapper. Because of this, it is unclear which view is the recycled wrapper, which is the reusable inner item and which is the subclass's result. Subclass authors and reviewers have to reverse-engineer the contract of getView and getCoverFlowItem every time. I want descriptive names that state each role, with behaviour left exactly as it is, so the recycling and reflection logic can be understood at a glance.

Today getView in CoverFlowAdapter works as a decorator. It casts the parent to FancyCoverFlow. If it gets a convertView, it treats that as a FancyCoverFlowItemWrapper, takes the wrapper's first child as the view to reuse, and empties the wrapper. Otherwise it creates a new wrapper from the parent's context. It then asks getCoverFlowItem for the item and throws a NullPointerException if the result is null. It copies the reflection flag onto the wrapper, and copies the gap and ratio only when reflection is on. Finally it adds the item to the wrapper, gives the wrapper the item's layout params, and returns the wrapper. The logic is fine. The problem is that view, view1 and view2 look interchangeable even though they mean very different things, and flag hides what it stands for.

I am fixing this by renaming only, with no restructuring. getView's parameters follow Android's usual position, convertView, parent. The abstract hook becomes getCoverFlowItem(int position, View reusableView, ViewGroup parent), so subclasses can tell their second argument is the unwrapped inner view and not the wrapper. The locals become coverFlow, wrapper, reusableView, item and reflectionEnabled. I could also tidy the control flow, for example by dropping the else after the throw or merging the declarations with their assignments. That would make the change harder to check as a pure rename, so I leave the structure alone. The exception message, the one-child assumption and the conditional copy of gap and ratio all stay exactly as they are.

Parameter names in Java are not part of the signature, so the overrides in MediaCoverAdapter and RecordCoverAdapter keep compiling either way. For consistency I still rename their i to position, including the items.get calls. The same clean-up carries over to nearby classes: ConnectPagerAdapter, ListGestureListener, ListTouchListener and the two popup touch listeners. In the popup listeners the magic action value 1 becomes MotionEvent.ACTION_UP. In ListGestureListener, performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS, which needs the new import. Both of these are only named versions of the same values.

Since nothing should change behaviour, tests should cover the current contract. A fresh call with a null convertView returns a new wrapper containing the item. A recycled wrapper hands its child to getCoverFlowItem as the reusable view. A null item raises the same NullPointerException message. The gap and ratio reach the wrapper only when reflection is enabled. The wrapper ends up with the item's layout params.